The service-binding helper in ConnectionTracker is hard to read. It has a bare string comparison whose result is thrown away. It tests package flags against a raw numeric literal that only a comment explains. It gates executor-based binding on a plain SDK number. The singleton getter also takes a roundabout path through a temporary variable. I want the same behaviour written in clear, idiomatic Android code, so later readers can trust and maintain it without decoding magic values.

Right now the bind path takes the target package from the intent's component. It first evaluates "com.google.android.gms".equals(packageName) as a standalone statement and discards the result, so the statement does nothing. It then checks the application's flags against 2097152, with a comment saying this is the stopped flag, and refuses to bind with a warning if the flag is set. Both the component branch and the no-component branch pick the executor overload of bindService when SDK_INT is at least 29 and an executor is given. The getInstance tail copies instance into a local, null-checks it, and returns it. None of this is wrong, only noisy.

I'll drop the dead equals call, because it has no side effect worth keeping. I'll replace the literal with ApplicationInfo.FLAG_STOPPED, which means importing ApplicationInfo, and the comment can go since the name says it all. I'll replace 29 with Build.VERSION_CODES.Q in both places so the two checks stay identical. I'll collapse the getter to return Objects.requireNonNull(instance), which still throws on null the same way. These are meant as pure refactors, so a test should pin down the unchanged behaviour: binding to a stopped package returns false, the executor overload is used only on Q and above with a non-null executor, and getInstance returns the same non-null object on every call.